getFileInfo returns the wrong digest for binary files. A JPEG or any other non-text file is hashed as if it were text, so the digest does not match the file's actual bytes. Digests must be taken over the raw bytes so callers can verify files.

Today MaFileManager.computeDigest reads the file with readText and passes the string to the Digests helpers, which encode it back to UTF-8 before hashing. For a text file that round trip is harmless. For binary content it breaks. Bytes such as 0xFF and 0xD8 are not valid UTF-8, so decoding replaces them, and the hash is taken over different bytes. I'll read the file with readBytes instead and add ByteArray overloads of sha256, md5 and sha1 in Digests that hash the bytes unchanged. I'll keep the String versions for existing text callers and update the doc comment to describe both.

The size from file.length() and the rules for the algorithm name stay as they are. The test should write a small file that is invalid as UTF-8, for example the three bytes 0xFF 0xD8 0xFF as tmp_photo.jpg in the temp dir. It then calls getFileInfo with digestAlgorithm md5 and checks the digest against the MD5 of those exact bytes.